PointTracker's start method hands its setup work to a background executor whose class and methods have meaningless names (h90.a().b), so readers can't tell what runs where. The tracker and uploader should schedule work through a clearly named background runner, with behaviour unchanged.

Right now start calls h90.a().b with a lambda that runs startAfterInit. Its comment says setup happens later on "the h90 executor", which tells a reader nothing about the threading. PointUploader uses the same object for savePointAsync and for scheduling the upload. I'm giving the work a single, plainly named runner with one background HandlerThread. It offers execute for immediate tasks, postDelayed for later ones and removeCallbacks for pending ones. I'm not wrapping h90 behind a facade, because that would keep the unclear name alive.

In this file the edit is small. I swap the import, call getInstance().execute, and reword the comment so it still says start returns before tracking has begun. Ordering matters here. Tasks posted to one Handler run in FIFO order, so a point saved right after start still queues behind setup. A test should check that start returns immediately and that startAfterInit then runs on the runner's thread. Other users of h90 still need a look.